The timer data model stores its settings under misleading field names. The ringtone URI lives in `description`, the vibration flag in `repeat`, and the color in `sound`. Anyone reading the alarm and timer code has to remember this mapping, and that invites bugs. Each setting should be stored and read under a name that says what it holds.

In the alarm-firing path, TimerService checks `ctData.description` for a non-empty string and parses it as the ringtone Uri. It gates the vibration pattern on `ctData.repeat`. Nothing in those names says what they hold, so the meaning depends on convention. TimerActivity even carries a comment to explain the mapping when it builds the intent extras. I want the timer model to expose `ringtone`, `vibration` and `color` directly. I also want every reader and writer switched over, rather than keeping the old names and adding more comments.

In this service the behaviour stays the same: play the ringtone when the string is non-empty, and vibrate when the flag is true. TimerActivity also has to change, along with the model class itself. The database save/load probably needs a look so that column mapping and stored data line up. A test should confirm that a timer saved with a ringtone and vibration still sounds and vibrates after loading, and that its color survives the round trip.